The domain entity for a driver's licence plate is named `GarleRenNumber`. The name is unclear and does not match the UI-side `LicencePlateType` it maps to, so code that handles plates is harder to read and search. I want the entity and its subtypes (MotorCycle, FreeZone, Other, Taxi, Disabled, PublicTransport, Normal, ThreePartPlateNumber) renamed to `LicencePlateNumber` throughout the app. The mapper package should follow the licence-plate naming too. Plates must render exactly as before, in the plate views, in ride notifications and in the UI mapping.

Today the sealed entity `GarleRenNumber` in `taxi.tap30.passenger.domain.entity` is used in several places. This plate view keeps it in a nullable `plate` property and accepts it through `setData`. In `updatePlateView` it switches on the subtype. MotorCycle gets the motorcycle layout. FreeZone goes to the simple layout. Other goes to the simple layout only when its `plateNumber` is non-null. Taxi gets the same car layout through the taxi helper, which fills only the origin and city fields. Disabled, PublicTransport and Normal all share the normal three-part layout. A null plate leaves the view empty. The private helpers take the subtypes directly, so the entity name appears in their signatures as well.

Nothing is broken. The problem is the name. The mapper already turns this entity into `LicencePlateType`, so the domain and UI layers use two unrelated words for one concept. I will rename the sealed class to `LicencePlateNumber` and keep every subtype name and property (`firstPart`, `secondPart`, `provinceCode`, `letter`, `plateNumber`) as it is. That way each `when` branch needs only its qualifier changed and its logic stays the same.

There is a cheaper route: declare the entity as `LicencePlateNumber` and leave a `typealias GarleRenNumber` behind so callers can migrate slowly. I'd rather not, because the alias keeps the unclear name alive and people will go on importing it. The uses are easy to reach: imports, `is` checks, parameter types and KDoc `@see` references. A full rename is practical, and the compiler flags anything missed.

I am deliberately limiting scope. The class `GarleRenNumberView` stays as it is in both view files, and so do parameter and property names such as `garleRenNumber` in `setData`, in the other view and in `RideNotificationManager`. Renaming views would touch layouts and every inflation site, which is a separate change. The mapper file moves from `garleren.mapper` to `licenceplate.mapper`, so its callers' imports of `toUiLicencePlateType` must change too. Besides these files, I need to rename the entity declaration itself and update `DriverProfile.plateNumber`'s type, which the notification code switches on, plus any DTO mappers and tests that reference the old name. One thing still needs a look: whether the entity is ever serialized or persisted by class name, for example through a reflective type adapter or a parcel. If it is, a rename could break reading stored data, and I need to check before merging.

The edge cases are about keeping behavior identical. The `when` expressions in the mapper and notification manager are exhaustive over the sealed hierarchy, so a missed branch fails to compile instead of misbehaving. The nullable cases must keep their current handling. The view still ignores an Other plate without a number. The notification still passes `""` for it. The titled notification still takes the null branch when `driverProfile` is null. In the other view, the first render from the constructor still happens while `garleRenNumber` is null and leaves the view empty.

For tests, compiling the whole project is the main check. I'd also add or update a unit test for `toUiLicencePlateType` that covers each subtype. It should check that MotorCycle yields `BikerDriverInfo`, Disabled yields `DisabledLicencePlate`, FreeZone yields `OldLicencePlate`, and Normal and Taxi both go through the standard plate builder, with a null letter stored as empty. Existing notification and view tests only need their imports updated. Their expectations should not change.